The lifecycle logger for the live floating window, along with another lifecycle observer and two HTTP interceptors, writes its messages through `p_2.a` from the blankj utilcode package. That name says nothing about what it does or at what level it logs, so it is hard to read and hard to search for. Callers should use the library's named `LogUtils` entry points instead. Every lifecycle event should still log the same tag and message text.

Right now `LiveFloatWinFilterLifecycle` imports `com.blankj.utilcode.util.p_2` and calls `p_2.a(tag, ...)` for every branch of the `Lifecycle.Event` switch. ON_CREATE appends `source.lifecycle.currentState` to its message. The other events log fixed strings such as "onStart()" and "onAny". The class holds only its tag and never changes the owner. The file header comment also names `p_2.a`. The problem is the unclear helper name, and this class is not the only one using it: `StreamerView`, the game and gallery `ApiExceptionInterceptor`s, and `LiveInit` call `p_2` as well, and the gallery interceptor also uses `m_2.a` to parse JSON.

I'm moving all of these onto `LogUtils` from the same package. Here I swap the import and call `LogUtils.e(tag, message)` with the message strings unchanged. I pick `e` because the other lifecycle observer and the interceptors that used `p_2.a` move to `LogUtils.e` too, so the same old call maps to the same new one everywhere. `LiveInit` used `p_2.d`, and that becomes `LogUtils.d`. Keeping this mapping means the log level does not change anywhere. Only the name becomes readable. The header comment must now say `LogUtils.e`. I still need to check that `p_2` and `m_2` have no remaining callers in the files I'm not editing before anyone removes them.

The tag is a nullable `String?`, so I should check that `LogUtils.e` accepts a null tag the way the old call did. A test would send each `Lifecycle.Event` to the observer and assert the tag and exact message text. For ON_CREATE it should also check that the owner's current state is included.